When a purchase state change comes in, the billing service reports it to the timesheet server using fixed placeholder values, not the real notification data. It also breaks when no writable storage is available for the license log. The report should carry the real data, and a missing log file should not break handling.

Today the handler opens license.log through externalStorage.getPackageDir and passes the result straight to FileWriter. If that lookup returns null, which is probably what happens when storage is unavailable, FileWriter fails with a runtime error rather than the I/O failure the surrounding try is meant to handle. I will check for null first and throw an IOException with a clear message, so the existing failure path handles it, probably by falling back. That is better than adding a separate branch, because the fallback logic stays in one place.

The REST call sends a hardcoded address, the number 123 and dummy strings. I will call checkStateChange with the real startId, signedData and signature, and an empty user string for now. The client probably needs that method, so I need to confirm its signature. The surrounding catch of Throwable stays, so a failed call is only logged and verifyPurchases still runs. A test should confirm that a null storage directory does not crash the handler, and that the client receives the actual startId, signedData and signature.